The end-screen heart animation is driven by two static fields on the resources class whose names mislead. One holds the source rectangles of the heart animation frames but is called `hitBoxes`. The other is the spot on screen where the heart is anchored but is called `playerPos`. Anyone reading the drawing code assumes it deals with collision boxes and the player's position, and would have to trace it to learn otherwise. The fields should be named for what they hold. Behaviour, drawing output and the stored values must stay exactly as they are.

The end-screen branch of the paint code animates a heart. Each pass reads a frame index from `stageTransitions[stage]` and uses that index to pick an entry from `hitBoxes`. The entry is read as source x, source y, width and height. A clip of that width and height is centred horizontally on `playerPos[0]`, with its bottom at `playerPos[1]`. `heartImage` is then drawn offset by the source x and y, so only that frame shows through the clip. When stage is not 0, the previous frame's rectangle is filled first, using the index at `stage - 1`. Stage 0 clears the whole screen instead. A -1 in `stageTransitions` ends a run.

Nothing in this code ever collides with anything, and no player is involved. `hitBoxes` is a table of sprite-sheet frames for the heart, and `playerPos` is the heart's anchor point. The names look left over from some other use. Four statements in this branch repeat the field names several times, so the wrong meaning is hard to avoid. The comment already tries to correct it, but a comment that contradicts the identifiers is weaker than identifiers that are right. I'm renaming them to `heartFrames` and `heartPos`, in the declarations, in the initialiser, in the four drawing statements and in the explanatory comment, so the comment and the code use the same words.

I considered going further. I could pull `heartFrames[stageTransitions[stage]]` into a local, or add a small helper that computes the clip rectangle, since the same index expression appears many times per statement. That would make the code shorter, but it changes the structure of a hot paint path. It also mixes a behaviour-neutral rename with a refactor, which makes review harder. A plain rename keeps every expression, operator and division identical, so integer rounding in `width / 2` and evaluation order stay exactly as they are. Related naming cleanups probably happen elsewhere in the project too. This one stays a rename.

The data does not change. The initialiser still assigns the same four entries, from { 35, 83, 15, 14 } through { 0, 0, 55, 51 }. The anchor is still { 77, 63 }, and `stageTransitions` is untouched. The worked example in the comment still holds. For stage 0, box 0 gives a clip at 70, 49 of 15 by 14, because 77 minus 15/2 in integer arithmetic is 70 and 63 minus 14 is 49. The image lands at 35, -34. I'm keeping that sentence and only swapping the names in it.

The fields are static with package-level access, so other classes in the same package could read or write them directly. Before finishing I need to search the whole project for `hitBoxes` and `playerPos` and update every use. Any reference I miss will fail to compile, which is the good outcome here, since nothing is silently left behind. I also want to check that nothing else reads `playerPos` expecting an actual player position, in which case two meanings shared one field. Nothing in the resources class suggests that, but the search will settle it. The fields are not looked up by name as strings, as far as this code goes.

A test should pin the rendering, not the names. I'd assert the clip rectangle and image origin for stage 0, which are 70, 49, 15, 14 and 35, -34. I'd also assert them for one later stage that goes through the erase path, and check that the sequence still ends and wraps at the -1 marker. If the same values come out before and after the rename, the rename is correct.